Every Robolectric test class that needs the local server repeats the same pair of static hooks to start and stop it. I want one reusable way for a test class to declare that it needs the server, so that adding a new test cannot leave the server running or skip its startup.

Today MainActivityTest, like RateUsTest, TermsTest, DevOptionsTest, OnboardingTest and the others, has a companion object with two @JvmStatic functions. One is marked @BeforeClass and calls LocalServer.start(). The other is marked @AfterClass and calls LocalServer.stop(). Every class copies the same eleven or so lines. That makes it easy to forget stop, or to drift from the others when the lifecycle changes. JUnit 4 already has a mechanism for class-level setup and teardown around the whole class: a @ClassRule. I plan to wrap start and stop in a LocalServerRule, probably built on ExternalResource, in the localserver package. Each class then declares it once in the companion.

In Kotlin a class rule has to be a public static field. So the companion property needs @JvmField alongside @ClassRule. A plain val there would fail rule validation at runtime. The imports of LocalServer, BeforeClass and AfterClass go away in each file, and LocalServerRule and ClassRule come in. The rule must still stop the server if a test throws, which ExternalResource's after() handles. Running the existing suites unchanged should confirm the server is up during tests and shut down after each class.